The QR-code decoding helper used by the active-list tests duplicates logic that the share tests already contain. Both test classes pull a bitmap's pixels and run them through the ZXing reader, and they carry their own imports for this. I want a single decoding routine used by both test classes, so that a fix or tweak to QR reading happens in one place.

Right now ActiveTest.readQrCode takes an ImageView and casts its drawable to BitmapDrawable to get the Bitmap. It then copies the pixels with getPixels, builds an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and decodes it with QRCodeReader. ShareTest already has a private readQrCode(Bitmap) whose opening lines do the same pixel extraction and decode chain. Rather than move the logic into a new shared utility class, I'll make the ShareTest method package-private and have ActiveTest delegate to it. The two classes probably sit in the same test package, which I still need to check, and this is the smallest change that removes the copy. ActiveTest keeps its ImageView-taking wrapper, because it still does the BitmapDrawable cast and getBitmap before passing the bitmap on. Callers in ActiveTest don't change.

Once the body is delegated, ActiveTest no longer needs the Bitmap import or the zxing imports (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader). BitmapDrawable stays imported for the cast. Behaviour should be identical, so there is nothing new to test. The existing QR assertions in both test classes should keep passing, and that confirms the shared helper decodes the same text as before.